A user whose Alipay account has never been bound gets the server's JSON null for `alipay`, yet both withdraw screens treat them as bound. The Alipay form shows a locked, non-empty account the user cannot change. Separately, if loading the user data fails, tapping the Alipay row on the withdraw screen should simply do nothing instead of acting on missing data. Both cases need to behave sensibly.

In both `PutForwardActivity` and `PutForwardAlipayActivity`, the user-data callback tests `data.getString("alipay") != null` and then checks that the value is not empty. With org.json, `getString` on a JSON null probably gives back the text "null" rather than a Java null. So the null check never fires, the empty check passes, and an unbound user counts as bound. In the form, that text is written into `etId` and the field is disabled. The fix is to ask the object with `data.isNull("alipay")` before reading the string. I'd rather do that than compare against the literal "null", which would also reject a real account with that value. The empty-string check stays as it is.

In `PutForwardActivity`, the `ll_alipay` click reads `dataBean.getIdcardStatus()`, but `dataBean` is only set once `/user/get` answers. If the request fails or has not returned yet, that call dereferences null. I'll require `dataBean != null` alongside the fast-double-click guard, so a tap with no data does nothing. In `WithdrawTest`, I'll set `user.alipay = null` and make `/user/get` fail once. The test then pins down three things: a tap on the unloaded screen starts no activity, the form's `et_id` is empty, and `et_id` is still enabled.